When a session already holds a cached instance of a runtime class, INSTANCE hands it back without calling init. Its variables therefore keep values left over from the previous call. Every call should start with initialised state, whether the instance is new or reused from the session cache.

Today INSTANCE looks up "TFS_PARAMETER_cl" with session.getRuntimeCache. It calls init(session) only when it has to construct a new TFS_PARAMETER_cl. A cached instance is returned as is, so its variables carry whatever the last invocation left behind. The current comment even says caching happens only when invoke finishes. That means reuse is the normal path, not a rare one.

The fix is to call init on whichever instance comes out of the null check, so it runs for both paths. Clearing variables inside invoke would not be enough, because a caller can read state before invoke runs. Init is the agreed place to set up state: it creates the variables of a new instance and resets those of a cached one. I also need to confirm that init is safe to run twice on the same object, with nothing duplicated or leaked.

The same pattern appears in the other generated runtime classes, so each INSTANCE and its doc comment changes the same way. A test should fetch the instance, change a variable, fetch it again from the same session, and check that the variable is back to its initial value. It should also check that a first call still returns an initialised new instance.